ApertureZoomOperator still receives zoom-ratio updates through the old Otto event bus, while the app's other subscribers are moving to greenrobot EventBus. Its handler should also get the latest zoom ratio immediately when it registers, not only changes that happen afterwards.

Right now onZoomRatioChanged is annotated with Otto's Subscribe. Otto does not replay the last posted event to a subscriber that registers later; only a @Produce method can hand it a current value on registration. The project is migrating its GlobalChangeEvent subscribers (orientation, navigation bar, preview size, GPS) to greenrobot EventBus, and they are being marked sticky. This handler has to follow, or it stops receiving events once posting goes through the new bus. I am swapping the import for org.greenrobot.eventbus.Subscribe and marking the handler sticky = true so it picks up the current ratio on registration.

One edge case needs care. The handler only arms recordDXO when the ratio really changes, and repeated events with the same ratio are ignored. A sticky redelivery of the current ratio on register should therefore not count as a user-driven change, but I still need to confirm that against the comparison logic. The posting side probably has to use postSticky, and registration has to use the EventBus instance; both still need a look. A test should check that registering after a ratio was posted delivers it once, and that re-posting the same ratio does not arm recordDXO.